The shared base module and its companion modules are being given clearer names and moved to a more sensible package. The input module type `ua3Bua3` now lives in a `base` package under a readable name. Its parameter data structure, currently `b£2$ds`, gets a descriptive name. `ua3MUB` gets a readable name as well. `ua3CTXT` moves to the same `base` package. This program still refers to the old types, the old package and the old field name, so it will stop compiling. It needs to follow the new layout. Its behaviour must stay the same: lines are translated only when ££b£2i is not blank.

Today this program injects `ua3MUB` as `£Mub`, and it injects `ua3Bua3` and `ua3CTXT` from the `Bua3.gen` package, using fully qualified names on two of those fields. In `£inizi` it checks `inputModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` only when the value is not blank. Inside `£iniztr`, it passes that same field into the transfer module's `£a£bi_li` slot, alongside fixed values such as "OJ*PGM" and "TXT". The rename of the shared modules means all of these references now point at things that will no longer exist under those names.

The fix is mechanical. I update the imports to `com.telbetix.erp.module.base.gen.BaseModule`, `com.telbetix.erp.module.base.gen.ua3CTXT` and `com.telbetix.erp.module.MU.gen.MuModule`. I retype `£Mub` to `MuModule`. I change the fully qualified types on `inputModule` and `contextModule` to the `base.gen` package. I change both reads of `b£2$ds` to `paramsDs`.

I could drop the fully qualified names now that the imports are there. I'll leave them, so the edit stays a pure rename and matches how the sibling program Bua3UTX37D is being handled. The field names `£Mub`, `inputModule` and `contextModule` stay as they are, because other code in the class probably uses them and renaming them adds risk for no gain. The WF modules, `ua3Aua3B` and the file imports are untouched by this rename, so they stay.

The one thing to check is that the `ua3CTXT` class really moved. Only its package changed, while `ua3Bua3` and `ua3MUB` also got new class names. I'll confirm this against the other callers being updated, such as C5UT64B and BRCI15W, which import the same `base.gen.ua3CTXT`. I also need to check whether any other place in this file still refers to `b£2$ds` or the old types beyond the hunks I know about. A grep over the class should settle that.

For testing, compilation is the main check. Beyond that, a test should confirm that `£inizi` still skips `£iniztr` when ££b£2i is blank and calls it otherwise. When it does call it, `£a£bi_li` should receive exactly the value held in `paramsDs.££b£2i`, so the translation language keeps flowing through unchanged.